The radio group components still style their labels through AppTypography getter calls such as getLabelMedium and getLabelLarge. The rest of the UI reads typography as properties, so these components no longer match the current theme API. They should pick up the same label styles through the property form.

RadioColumn and RadioRow pass their header label to labelText with the style from AppTypography.getLabelMedium(). RadioOptionLabel passes AppTypography.getLabelLarge(). Other components are moving to plain properties. DropdownList uses AppTypography.labelLarge, InputFieldLabel uses headlineLarge, and the new theme file reads labelMedium and labelLarge as properties. So the getter forms in this file are probably going away or already inconsistent, and I'll switch to AppTypography.labelMedium and AppTypography.labelLarge. I could keep the getters as deprecated aliases instead, but callers elsewhere are already converting, so one property-based API is cleaner.

The behaviour should stay the same. Each call site keeps its colour and disabled flag: Color.Black for the column, AppColors.primaryColor() for the row, and the selected or unselected colour for options. Only the style source changes. I still need to check that labelMedium and labelLarge resolve to the same TextStyle the getters returned. A screenshot or style-equality check on a disabled and an unselected option would pin that down. I should also grep for any remaining get*-style typography calls in other components.